Picture shapes show no image. A blip's picture index is written under one property key, but the rendering code reads it from a different slot, so the picture is never found. The blip id needs to be stored where the renderers look for it. Callers also need simple read accessors on the blip format: the picture index, whether a picture is present, and the rotate-with-shape flag.

Today `blipIdKey` is its own key, `new IShape.Key(4L, 2, 2)`, and `setBlipId` writes to it. The renderers read the picture index through `getIntKeyOne`, so what the setter stores is probably never seen and the lookup misses. I could change every renderer to read `blipIdKey` instead. Making `blipIdKey` an alias of `intKeyOne` is smaller: `setBlipId` stays as it is, and any code already using `blipIdKey` keeps working. The same aliasing is being done for fill and line format keys.

The class has no getter yet, so I am adding `getBlipId` and a few same-meaning names that callers expect: `getPictureIndex`, `getImageId`, `getImageIndex` and `getBlip`. All of them return `getIntKeyOne`. `hasImage` must be true only when `intKeyOne` is defined and its value is greater than 0, so an unset or zero id means no picture. `isRotateWithShape` reads `getBooleanKeyTwo`. Other keys in this class that still use the old numbering may collide with slot one, and I still need to check that. A test should call `setBlipId(n)` and assert that `getIntKeyOne()` and `getBlipId()` both return n, and that `hasImage()` is false for an undefined id and for an id of zero.